The click handlers passed to the row and button composables are typed as the project's own `sc.a_2` interface and not as Kotlin's standard no-argument function type. Lambdas and the composables they call should agree on the standard type, so callbacks pass through without casts to the custom interface or wrapping.

In DocumentsContent, the remembered click handler is a `n0_2` built around `onOpenDocument` and the document. It is cast to `sc.a_2` before it goes to `h_2.t` along with the icon, title, summary, a `0L` colour and the composer. The many replay lambdas (ScreenContentLambda, SignInLambda, ReviewLambda, ClickableContent and others) store and forward their handlers as `sc.a_2` as well. So the whole path depends on that unclear custom interface rather than on `kotlin.jvm.functions.Function0`, which the Kotlin composables probably expect.

I am switching the cast here to `Function0` and importing it. The fields, constructor parameters and local casts in the lambda classes move to `Function0` at the same time. Keeping `sc.a_2` and adapting it at the call sites would leave two types for one concept. I still need to check that `h_2.t`'s signature and `n0_2` are `Function0`-compatible, or the cast will fail at runtime. A test should click a document row and confirm that `onOpenDocument` gets that document. The `h_2.q` divider handling by index stays as it is.